The reward-ad sort comparator in GroupRewardAdTask breaks the Comparator contract. It never returns 0 and answers inconsistently when two decayed eCPM values are equal. Sorting can then fail or give unstable order. It should order candidates from highest to lowest decayed eCPM, consistently.

Today the comparator computes each candidate's score as getEcpm() times getEcpmFactor() raised to its show count from AdCacheStore. It returns -1 when o1's score is greater than or equal to o2's, and 1 otherwise. For two equal scores, compare(a,b) and compare(b,a) both give -1. That violates the sign-symmetry rule, and compare(x,x) is never 0. Java's TimSort can throw "Comparison method violates its general contract" and may order ties arbitrarily. NaN scores also behave oddly.

Double.compare with the arguments reversed, o2's score against o1's, keeps the descending order, returns 0 for ties, and orders NaN consistently. I prefer it to fixing the ternary by hand. The same comparator pattern appears in GroupSplashAdTask and SingleAdTask, so I fix those the same way. A test should sort candidates with equal decayed eCPM and check that no exception is thrown and the highest score comes first.